When an image download in FetchImageTask fails partway, for example on a timeout or a failed decode, the input stream and HTTP connection are left open. Repeated failures across many URLs can exhaust connections. Cleanup should happen whether or not the fetch succeeds.

Right now, for each URL, doInBackground opens an HttpURLConnection, sets connect and read timeouts of 10000 ms, reads the stream, and decodes it with BitmapFactory.decodeStream. Only after that does it call in.close() and connection.disconnect(). If getInputStream or decodeStream throws, control jumps to the outer catch, which just prints the stack trace, so neither close nor disconnect runs. The loop then moves on to the next URL and leaks the previous connection.

I'll wrap the work for each URL in an inner try/finally. I declare the stream as null first so the finally block can tell whether it was ever opened. Inside finally I close it, swallowing any error from close, and then always disconnect. The early return of a non-null bitmap now passes through the same finally, so success cleans up the same way failure does. Opening the connection stays outside the inner try, because nothing exists to disconnect if that call fails. I'm avoiding try-with-resources, since it probably depends on Android API level support. A test should check that disconnect runs when decoding throws, when decodeStream returns null, and when a bitmap is returned.